Renaming a playlist in the manage-playlists screen accepts any non-empty name, including one another user playlist already has. Since user playlists are looked up by name, two playlists can end up with the same name. A rename to a taken name should be refused, leaving the folder's current name.

Right now the rename dialog's OK handler trims the entered text. If the result is non-empty, it sets it on the folder, calls DBHelper.updateFolder and refreshes the adapter. Nothing checks whether another user playlist already has that name. User playlists are matched by name, so a duplicate makes later lookups ambiguous. The new-playlist dialog probably avoids this by keeping the existing playlist. I want rename to behave the same way and simply not apply a taken name.

Rather than add a new query, I'll build a throwaway Folder with the entered name and DBConfig.FOLDER_TYPE_USER and ask DBHelper.isFavoritePlaylist whether one exists. I still need to confirm it matches on name plus type. One edge case is renaming a folder to its own current name. That counts as taken and is refused, which leaves the name unchanged, so it is harmless. A test should rename the first of "Blues" and "Jazz" to "Jazz" and assert that the list still reads "Blues", "Jazz".